The user-lookup helpers in EaseUserUtils (setTransferView, both overloads of setUserAvatarName, and setUserNick) each build a request to FIND_CUSTOMER_URL in a local variable named stringPostRequestNative. The name no longer describes the object: it is a PostRequest built with OkHttpUtils.post, not anything string-typed or native. That makes these methods harder to read and to grep. The local should get a plain name that says what it holds. Request construction, headers, parameters and callback handling must stay exactly as they are.

Each of the four methods does the same thing. It reads the token from SpUtils and builds a PostRequest with OkHttpUtils.post(FIND_CUSTOMER_URL), adding the "token" header and the "hxAccount" param. It then calls execute with an anonymous StringCallback whose onResponse parses the result. The local holding that request is called stringPostRequestNative in every copy. The declared type is plain PostRequest and nothing here is native or specialised to strings, so the name is misleading. It probably survived from an earlier request API. Readers are likely to assume a different request type is involved.

I'll rename the local to postRequest in all four places, in both the declaration and the execute call, so the methods stay consistent with each other. I am deliberately not folding the four near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and make this rename harder to review. It can be a separate step if wanted. Inlining the chain straight into execute would also work, but keeping the named local matches the current shape and keeps each method's diff to two lines.

The variable is method-local in each case. The callbacks don't reference it, and it doesn't shadow or collide with anything in the visible lines, so nothing outside these methods needs to change. I should still search the project for any other leftover stringPostRequestNative uses in other files, for consistency. Behaviour is unchanged, so there's no new test to write. The existing behaviour worth pinning down is that each method still posts to FIND_CUSTOMER_URL with the token header and hxAccount param, and that the callbacks still set the view, avatar or nick as before. Compiling and a quick manual check of a chat screen should be enough.